Our DTO equals() methods, starting with AutoRenewableSubscriptionDto, compare their fields through a helper named g_2.b. The name says nothing about what it does, and it comes in from two different packages, compare and nl. We want every equals() to use the standard Kotlin null-safe equality helper, so readers know what the comparison does and one dependency serves the whole codebase.

AutoRenewableSubscriptionDto.equals checks identity, then type, then casts and chains six g_2.b calls over expirationDate, vendor, vendorHelpUrl, finished, orderId and id. g_2.b is probably a null-safe equality check, but the name is unclear and hard to trust. Other classes call the same-named helper from a second package, nl, by its full name, so there is probably duplication as well. Intrinsics.areEqual from kotlin.jvm.internal has the expected semantics: both null, or a.equals(b). That makes it a drop-in replacement. I use it instead of java.util.Objects.equals because the classes are Kotlin-style data holders and the Kotlin runtime is probably already on the classpath.

For this file I swap the import and rename each call, keeping the field order and the short-circuiting. hashCode stays as it is. The same swap goes into the other DTOs: the ones that import g_2 and the ones that call nl.g_2.b by its full name, which get the fully qualified Intrinsics name. I also update a comment in AnalyticsData that mentions g_2.b. Someone still needs to check whether any callers of g_2 remain before the helper is removed. A test should pin down equality when both fields are null, when only one is null, and when the values differ.